When I reopen an HTML draft that quotes an earlier mail, the compose screen shows only the quoted original and my own reply text is gone. Reopening a draft should show my text first, with the quoted mail below it, so nothing I wrote is lost.

The method that prepares an HTML body for the compose screen parses it with Jsoup, then uses extractRepliedEmailHtml on the document to find the quoted part. When that finds anything, the method returns only emailsHtmlElements.html(). The reply portion is never added back, so a reopened draft loses everything the user typed above the quote. If nothing matches, it falls back to the trimmed raw html. That branch is fine and stays as it is.

The fix is to return the reply, taken as doc.body().html(), followed by the extracted elements. This only works if extractRepliedEmailHtml removes the matched elements from doc. I probably rely on that, but I still need to check it, or the quote would appear twice. I'll also update the Javadoc to say the result is the reply followed by the original. A test should deliver an HTML mail whose body contains an "-----Original-----" separator, open it as a draft, and assert that the loaded WebView data contains both the own text and the quoted text.